The fields on GameCanvas have names that don't match what they hold. For example, the EntityManager is in `inputHandler` and the EntityBehavior is in `enemies`. Tests that reach through these fields read as nonsense. The fields should be named for their types so the tests say what they touch.

In this stage test, the blocking and falling check gets its EntityManager from GameCanvas.instance.inputHandler. The split and summon check gets its EntityBehavior from GameCanvas.instance.enemies. Neither name says what the object is, and the same pattern shows up across the suite. The GameDataLoader sits in `sound`, the OptionsScreen in `particles`, the TitleScreen in `animations`, and the CraftScreen in `dialogs`. Anyone reading a test can be misled about which subsystem it exercises.

The GameCanvas fields are being renamed for their types, so every reference has to follow. Here that means `entityManager` and `entityBehavior`. I'm updating the field accesses only and leaving the local variable names and test logic alone, because the behaviour under test doesn't change. I'll still need to check the remaining test files and any non-test callers for leftover old names. A full compile of the test tree will catch any that remain, and the existing assertions should pass unchanged.